Several switches on the settings screen are saved but seem to have no effect on the game. The map should draw tiles as coloured squares, or as symbols with or without a space between them, as set. The tile name should show its coordinates on the line below when asked. Auto pick-up and auto loot of ammo should follow their switches. Each switch should still read as it was set when the screen is reopened. The minimap and the map tab should look the same. Players who change these options should see the game change, and tests should guard each setting.

Right now `IslandVM.minimap` takes only a size. It colours each tile with its terrain symbol and joins a row with an empty string. The "squares in map" and "double space in map" preferences never reach it. `GameVM` builds `tileTitle` as the tile name, a plain space, then "(x, y)", so "show coordinates below" is ignored too. Moving onto a tile does not consult the auto pick-up preference. The cause is the same each time: the preference is stored by `PreferencesRepository` but the drawing and movement code never reads it.

For the map I am passing the repository itself into `minimap`, not a growing list of primitive arguments. I am pulling out two small helpers, `terrain` and `tileSeparator`, so the map tab can draw its tiles the same way and the two views cannot drift apart. Squares take priority. With squares on, every terrain is the square entity and no separator is used. Only with squares off does double space put `&nbsp;` between tiles. Blank tiles beyond the island's edge and the player's own coloured symbol stay as they are. For the title, the separator becomes `GameVM.LINE_BREAK` when coordinates below is on, so the coordinates land on the second line. Movement gains an auto pick-up step. The map tab's own drawing and the arrow-looting path still need a look to make sure they read their preferences.

These settings are read when the screen draws, so a test has to flip a switch and then enter or reopen a game. I am adding a shared test helper that launches the app, opens Settings from the main menu, and taps named switches. Tests then start a new game or `openSlot(0)`.

In the settings test I want several things pinned down. A flipped navigation switch must read back checked, and the game screen must switch from the default left-navigation layout to the right one. With coordinates below on, some shown text must have "(x, y)" of the player's position as its second line. For the maps, I take the texts containing "@" from the minimap and from the map tab and expect exactly two. Those texts probably start with squares by default. After flipping squares they should show "#\u00A0#" for spaced symbols, and after also flipping double space they should show "##". Other tests cover auto pick-up leaving a stone on the tile once it is switched off, and a killing shot dropping its arrow on the tile once auto loot ammo is off.